Block update calls in the feed trough block entity, and in several other blocks and block entities, pass bare integers such as 3 or 2 as update flags. These magic numbers hide intent and invite mistakes. They should use Minecraft's named flag constants so readers can see at a glance what each call does.

In FeedTroughBlockEntity, the inventory's change callback marks the entity dirty and then, only on the server, calls level.sendBlockUpdated with the same state twice and a literal 3. This syncs the stored stack to clients. The 3 means "notify neighbours and send to clients", which is what Block.UPDATE_ALL names. Swapping the literal for the constant leaves the behaviour unchanged and makes the intent plain. I need to import net.minecraft.world.level.block.Block here. A local alias would be another option, but using vanilla's constant keeps the code in line with the rest of the ecosystem.

I want this to be consistent rather than a one-off. The tannery rack, roost, cheese wheel and manure code also pass 3, so they get UPDATE_ALL. The replanter and grazing code pass 2, which should become Block.UPDATE_CLIENTS and not be folded into UPDATE_ALL, since the replanter deliberately avoids notifying neighbours. Comments that mention "flag 3" or "flag 2" need rewording to match. Because no values change, the existing behaviour tests should pass untouched. Nothing new needs pinning down beyond maybe a quick check that client sync still works.